The Rules screen opened from Settings shows text that is bundled into the app, and so does the user terms screen. When points, coupon or posting rules change, users keep seeing the old wording until they update the app. Both screens should show the current text that the server provides.

Right now RuleActivity and TermActivity are near-duplicate BaseActivity subclasses. Each one inflates activity_document, sets a title, fills tv_document_content from a string resource (rule_content or term_content) and wires the left button to finish. The rules and terms come from the server too, through getRuleService and getServiceTerm on NetworkConnection. So the screens should request that text and show the response's "data" field, not a bundled string.

I could add the same network call and success handling to both classes. Instead I'll put the request, a shared request code and the apiOnSuccess parsing into TermActivity. It gets two overridable hooks, one for the title resource and one for which service to call. RuleActivity then extends TermActivity and overrides only those two. If the JSON is malformed, the exception is caught and printed and the content stays empty. A test should open the Rules screen and check that the text from the backend appears under the rule title.